In the annual deviation data table, a month with missing precipitation still gets a value in the deviation column when precipitation is the selected variable. For example, the missing April 1991 should show an empty deviation cell, but today it shows a number computed from the 999.99 placeholder. The monthly split also mishandles a series whose length is not a multiple of 12. Both should be fixed so the table does not report meaningless deviations.

For precipitation (dts[3]), the table filler writes column 8 as column 6 minus column 7. It checks that columns 3, 4 and 5 are not 999.99, but it never checks column 6, the precipitation value that is actually subtracted. So a month with a missing precipitation value but valid temperatures gets a deviation computed from the 999.99 placeholder. I'll add column 6 to that condition and widen the comment to match. The temperature branch subtracts column 3, which is already checked, so it stays as it is. I'm also changing the loops that fill the per-year monthly arrays (TempMedM, TempMedM1 and related) from i<Prec.length to i+12<=Prec.length, and the same for Prec1. That way a trailing partial year is no longer read past the end of the array.

In the test I'll open mostrar_datos with invokeLater, because it shows a dialog. I'll wait for a JDialog that contains a JTable using esperarDialogo. Then I'll check that row 10 is year 1991 and that its column 8 is null, and dispose the dialog on the EDT.